Some names in this file say nothing about what they mean. The sign-in hub activity's result code and result data are exposed as properties called H and I. The result listener's argument is called o. Velocity also has a second name, VelocityValue, used only by ValueWriter. I want descriptive names and a single name for Velocity, with behaviour unchanged, so the code is easier to read.

Today the property H on SignInHubActivity reads the private field "zbe" through hubField and casts it to Int. I reads "zbf" and casts it to Intent?. ValueWriter passes both to setResult before finishing the activity. I'll rename them resultCode and resultData and change that call to match. The reflected field names stay "zbe" and "zbf", so the lookup is unaffected. I'll also cut the comment's aside about the short names. In ResultListener, the onResult parameter becomes result. Any override that still calls it o will probably get a named-parameter mismatch warning, and named-argument callers would break, so the ValueWriter override and the callers still need a look.

The typealias VelocityValue exists only to give Velocity another name in ValueWriter. Keeping it as a deprecated alias isn't worth it, so I'll delete it. ValueWriter's afterFling return type, its subtract call and its constructor call then use Velocity directly. The note in Velocity's KDoc about the other name goes too. A test should confirm that afterFling still returns the same packed value, and that the sign-in result path still forwards the same code and intent.